A POST made through IMHttpClientManager's asyncPostRequestWithExtension never carries the extensions map the caller passes in. The request goes out, but the values are silently dropped, so the server cannot tell things like which scene (for example "chat") a request came from. Callers reasonably expect that the extensions they supply reach the server. Requests that never supplied extensions should behave as they do today. A test should prove that a supplied extension actually arrives on the wire.

Today asyncPostRequestWithExtension builds the CTHTTPRequest, sets the timeout and applies setBadNetworkConfig with foregroundOnly. Then it calls the private asyncPostRequest(url, request, callBack), and that call loses the extensions argument. asyncPostRequest passes the request on to imSendRequest(request, callback), which also has no way to receive caller extensions. The map is accepted by the public method and then thrown away, and that is the whole bug.

I want to thread the map through instead of bolting it onto the request inside the public method. That keeps imSendRequest as the one place where outgoing requests are finalized. So asyncPostRequest gains a Map<String, Object> extensions parameter, and imSendRequest gains a callerExtensions parameter. Every other caller passes null: the plain POST overload, and the three sendRequest overloads, which take a callback, a timeout, or an IMResultCallBack. Inside imSendRequest the caller's extensions must be merged with whatever the method already applies. I still need to check exactly how that merge turns entries into request headers, and that a null map changes nothing for the existing callers.

The test should run a local HttpServer on an ephemeral port and accept requests under /im/. It records the x-ext-scene request header. It calls asyncPostRequestWithExtension with foregroundOnly false, null params, a scene=chat extension, a null callback and a 5000 ms timeout. It waits until a request has been recorded, then asserts the recorded list is exactly ["chat"]. The null callback is a useful edge case, because the send path must tolerate it. The server stops in a finally block.